The toast helper in DefaultUIImpl uses field names that hide what they mean. `SLOW_DURATION` is really the cutoff between a short and a long toast, and `lastStr` holds the text of the last toast shown. Please give them clear names so the dedup and duration logic reads correctly. Toast behaviour must not change in any way.

Today showToast drops a message when it equals `lastStr` and fewer than `SHOW_INTERVAL` (2500) ms have passed since `lastToastTime`. Otherwise it picks `Toast.LENGTH_LONG` when `duration` is strictly greater than `SLOW_DURATION` (2000) and `Toast.LENGTH_SHORT` otherwise, then shows the toast and records the message and time. "Slow" says nothing about what the value does: it is the threshold between a short and a long toast. "Str" hides that the field holds the last message. I'm renaming them to `LONG_TOAST_THRESHOLD` and `lastMessage`, since the names should read the way the comments already describe the logic. I'm leaving `SHOW_INTERVAL` alone because its meaning is already clear.

This is a pure rename of private fields. The strict `>` comparison, the 2000 value, the 2500 window and the order of updates all stay exactly as they are. Because the fields are private, nothing outside the class should need to change, though hideToast or any other code in the file that reads `lastStr` still needs a look so it gets updated too. Any existing test should keep pinning the same cases: a `duration` of 2000 maps to short, 2001 maps to long, and a repeated message inside 2500 ms is skipped.